The meeting-room hotel list has three filter and paging problems. If smart sorting is chosen without a business area, a toast asks for one and the button goes back to "智能排序", but the sort order sent to the server stays on the rejected choice. Closing the filter popup without confirming leaves brand and facility ticks in the brand and facility sections. Scrolling to the bottom stops loading more hotels in cases it should not. The sort request should match the label, unconfirmed ticks should clear, and paging should continue until every matching hotel is listed. The leisure and standard hotel lists have the same sort-order bug.

The sort fallback is the simplest issue. In the popupWindow2 handler, the branch that shows the "请您先选择一个商圈！" toast sets GreenSearchyUtil.choseintelligent to 100, relabels mShoplist_title_textbtn3 as "智能排序", colours it green_new and dismisses the popup. It never touches sortorder, so the next request still carries the distance-style order the user just picked, while the UI says smart sorting. Setting sortorder to "1" in that branch makes the request agree with the label. GreentreeLeisureHotelListActivity and GreentreeHotelListActivity have the same branch with the same omission, so each gets the same line.

The brand and facility reset is wrong in two places. One is when the filter popup closes without confirming, guarded by ischosebrand_on and ischosefacility_on. The other is the later block that builds the request, in the branch where the flags are off. Both clear ListFiveAdapter.isSelected and ListSixAdapter.isSelected_ss. The existing comment already says these are not the maps the brand section here reads, which is ListFiveAdapterBoard. So unconfirmed ticks in this list are never cleared, and they reappear the next time the popup opens. Worse, the code wipes state belonging to another list's adapter. The fix is to point each of the four loops at ListFiveAdapterBoard.isSelected and ListSixAdapterBoard.isSelected_ss. The leisure activity has the same mix-up and should clear its ListFiveAdapterLeisure and ListSixAdapterLeisure maps. The redundant double null check on isSelected_ss is harmless, and I'll leave it alone.

I considered a shared helper that resets "the" brand map. But these adapters hold static maps per screen. Keeping each activity explicit about which adapter's map it owns is clearer than an indirection that could repeat the same mistake.

Paging is the subtler problem. The scroll listener asks for another page only when isRefresh is true and Integer.parseInt(totalitems) == 10. The intent was "the last page was full, so there may be more". That test is brittle. If totalitems is the overall count of matching hotels, as its name suggests, then paging works only when exactly ten hotels match, and a result set of thirty loads one page and stops. The new condition compares allList.size() with the parsed total and keeps fetching while fewer rows are displayed than exist. The isRefresh gate stays. It is false from onRequest() until onResponse() adds rows, so only one request is in flight at a time. I still need to confirm that the response really puts the total count in totalitems rather than the per-page count. If it holds the per-page count, this comparison would stop after the first page.

There are edge cases. If the server returns fewer rows than promised, allList stays below the total and each scroll to the bottom asks again. The isRefresh gate keeps that to one request at a time, but I should make sure an empty page doesn't loop. parseInt on an empty or null totalitems would throw, and that risk exists before and after this change. When the filter changes, allList has to be cleared before the first page of the new query, or the size comparison will be against stale rows. That reset probably already happens where the list is rebuilt, but I should check it.

Tests should pin down several things. After the no-business-area fallback, sortorder is "1" in all three activities. With a total of, say, 25, scrolling issues requests until 25 rows are shown and then stops. A single matching page triggers no extra request. Dismissing the filter popup without confirming leaves every entry in the Board maps false, and the plain ListFiveAdapter and ListSixAdapter maps are not touched.